The list adapters wrap every Glide call chain in repeated casts to the raw RequestBuilder type, stacked up to four deep on the friend mood head image. These casts add nothing and bury what each load does. They also probably produce raw-type warnings. The image loads should read as plain fluent chains, with each load keeping exactly the same options and target views.

In the friend mood adapter, the head load chains circleCrop, placeholder, error and fallback. Each step is wrapped in its own raw RequestBuilder cast, so the cast depth grows with every call. The photo load wraps centerCrop the same way. The other adapters have the same pattern around circleCrop or centerCrop, and the message adapter has it around skipMemoryCache. These Glide option methods already return a RequestBuilder. The casts only throw away the generic type and force the call sites to stay raw. The cleaner fix is to drop the casts and let the chains read straight through. Keeping them and adding a suppress-warnings annotation would leave the noise in place.

Each load has to stay the same: the same context, source, crop or transform, the three normal_head drawables on the friend head, the memory-cache flag and the corner radius of 10 in the message adapter, and the same ImageView targets. After the casts go, the RequestBuilder import is unused in each of these adapters, so it comes out too. RequestOptions stays imported in the message adapter, where it is still used. The photo load in the friend mood adapter still runs even when the photo view is set gone, and I keep that as it is. The change is to types only, so a successful compile with no raw-type warnings is the main check. A quick visual pass over each list confirms heads stay round and the placeholders still appear.